The empty-page placeholder view type is hard-coded as the bare number 10086 in several places, such as the favorites grid's span lookup and the grid spacing decoration. Nothing ties these copies together, so if the value changes in one place the others silently break. All code should refer to one shared, named definition instead.

In MyFavoritesActivity the GridLayoutManager span lookup compares the adapter's item view type against the literal 10086 and gives that row the full span count. Every other row takes one of the two columns. GridMiddleItemDecoration checks the same literal to skip spacing for the placeholder item. The value probably comes from RecyclerDataObserverForEmptyAdapter, which supplies the empty-page layout. Because each caller repeats the magic number, they depend on a value they don't own, and a change to it would go unnoticed.

I'll expose the value as a public constant, VIEW_TYPE_EMPTY, on RecyclerDataObserverForEmptyAdapter and reference it from both sites. I'll also update the comment that names the number. The behaviour must not change, so the constant has to stay equal to 10086, and I still need to check for any other places comparing against that number. A test should confirm that the empty row still spans the full row and gets no spacing, while data items still take one column.